The reviews feed has three bugs. First, when the overall star rating fails to load, the viewer's own review is never recorded, so a pending "write a review" tap keeps its progress dialog up forever. Second, tapping retry always reloads reviews in most-helpful order, ignoring the filter the user picked. Third, after the viewer deletes their review, the stale review and its feedback stay in the controller. Compose, retry and deletion should all reflect the real state.

In onOverallRatingLoaded, the null-rating branch only calls feedFragment.hideOverallRating(). It never stores result.getViewerRecommendation() and never sets viewerReviewLoaded. If awaitingComposeLoad is set, nothing dismisses progressDialog or calls launchComposer(). In that branch I'll still store the viewer review and mark it loaded. Then, if a compose is pending, I'll clear the flag, dismiss the dialog and launch the composer. Reviews stay unrequested, as today. I could move the viewer-review handling above the null check. But the else branch probably handles it in its own way, so I'll only touch the null case.

onRetryClicked calls reviewsLoader.loadMoreOrdered directly, whatever the filter. I'll route it through loadReviewsForFilter with filterType. The counts stay the same: 5 when the adapter is empty, otherwise 4, from endCursor. I still need to check that loadReviewsForFilter passes `this` as the callback the way the direct call did.

In the deletion listener, when the pageId matches, only viewerReviewLoaded is set. The old viewerReview stays, so a later compose might prefill or edit a review that no longer exists. I'll set viewerReview to null and call updateViewerFeedback(null) so the UI clears too. I should check that updateViewerFeedback accepts null.

Tests should cover three things. A null rating with a pending compose should dismiss the dialog and launch the composer exactly once. Retry under a non-default filter should request that filter's order. Deletion should leave viewerReview null.